The USB permission receiver for the CDC command device calls three static helpers on UsbCdcDevice (the rescan, the supported-device check and the initialise step) whose names are being reworked alongside the HID helpers. The receiver has to keep building and behaving exactly as it does now: find the device, filter unsupported intents, and initialise once permission is granted. A half-applied rename would break the build.

Right now the receiver first calls UsbCdcDevice.rescanDevices on its owner. It then gates permission, attach and detach handling on UsbCdcDevice.isSupportedDevice for the device in the intent. On a permission broadcast where a device is known and getUsbManager reports permission, it calls UsbCdcDevice.initialize and logs "Failure initUsbCdcDevice." if that returns false. Those three static helpers are being renamed so the CDC control path reads as its own thing: findDeviceForUsbControl, isSupportedDeviceForUsbControl and initDeviceForUsbControl. Meanwhile the HID receiver moves the other way, from names like isSupportedDeviceFor and getLogTagFor to plain isSupportedDevice and getTag. Left alone, this receiver would not compile.

I'm only swapping the call targets. The order of calls, the arguments (always this.owner), the permission-type mismatch logging, the hasPermission guard and the flag-1 loop that runs after a successful initialise all stay as they are. getTag, getUsbDevice and getUsbManager keep their names here. I still need to check that the renamed helpers return the same things as before: a boolean from the support check and from the initialise step. A test should confirm that a permission intent for a supported device still initialises it and notifies the waiting owners, and that an unsupported device is still ignored when a device is already known.